When a translation request fails on the Cantonese translation screen, the user should get a clear network-error toast ("翻译异常，请检查网络~"). The result box should keep its placeholder and not show stale or broken text. Most importantly, the next translation must still work. Right now a single failure can leave the screen stuck, so users cannot translate again without leaving the page.

The fake translate endpoint in CantoneseListFragmentTest always answers with a trans_result echoing "$to:$q", so nothing exercises the failure path. I make the mock return a 500 whenever q is "失败". That gives a deterministic way to hit the error handling in the fragment without changing how the other tests set up the server. On the fragment side, the likely cause is that a failed call leaves some in-flight or busy state set, or never clears it on error. I'll check how the ivFy1 click handler guards against repeat taps and make sure the error branch resets that guard, shows the toast, and leaves etContentYY untouched.

The test signs in, enters "失败", taps ivFy1, and waits until the latest ShadowToast message reads "翻译异常，请检查网络~". It then asserts that etContentYY still shows "文本输入完毕即可翻译". Next it enters "你好" and taps again, waiting for "yue:你好". That pins down both the error feedback and that the second request actually goes out and lands. The failed request returns before the `asked` recording, so it does not affect the direction assertions in other tests.